The institution contacts repository has fallen out of step with the shared query helpers that the client and drugstore contact sources now use. It still relies on the old cursor readers, paging helper, join builder, formatter types and store interface. The join fragments it embeds in its SQL now need bind arguments, and this repository runs its queries without them. Institution lists and paged institution lists (subject type 4) should work again on the current helpers, return the same rows and fields as before, and honour the active cycle and the WHERE, ORDER BY and HAVING filters.

Today ContactsSqlRepository builds its institution query in buildContactsSql. It uses a ContactsFilterQueryFormatter instance for the two LEFT JOIN fragments, one for targets and one for the cycle, both built from cycleInfo and subject type 4. It then fills %where%, %order_by% and %having% through three injected formatters, calling replacePlaceholder on each. Both the full-list path and the paged path pass the finished string to databaseProvider.query with nothing else, and the paged path appends ColumnIndexes.limitClause(offset, limit). Rows are mapped into Entity.Institution with named arguments.

The client repository and the drugstore data source have moved to a common set of helpers. They use sql.ActivityDividerHost for the joins, through joinSubjectsHasTargetsSubquery and joinSubjectsCounter. They call format on the formatters and use ColumnIndexes.buildPagingClause from app.places, and the client repository reads cursor columns with the app.util3 getters. Crucially, each of them now calls query with a second argument, args(cycle, subjectType), from the same host object. That tells me the target subquery is probably parameterised, so a query built from it but run without those arguments would not bind. This repository has to match that, and both of its query paths need the change, not just one.

I keep the local read* names and the ContactsHavingFormatter and TargetInfo names through import aliases instead of renaming every use in the mapping code. The body stays as it is and only the sources move. The client repository handles its imports the same way. I also switch the constructor parameter types and the implemented interface to the current ones, ContactsSearchQueryFormatter, ContactsSortQueryFormatter and ContactsInstitutionQueryDataSource. The fields keep their FilterableFlow typing, which is now an alias for the text formatter type. The placeholder steps become format calls and keep their order. Each one still works on the string the previous one returned, so every formatter must leave the other placeholders alone.

The Entity.Institution construction needs the most care. I pass the values by position. There is an extra null in fifth place, a trailing 16, and typeName now comes before specializationName. I am following the constructor's parameter order, which probably changed, and I am not reordering any data. I am less sure what the trailing integer means. It looks like the same kind of extra argument the drugstore source passes as 2560, but its purpose is unclear to me and I would like to check it. Positional calls make a type-compatible swap of the two name strings easy to miss, so that pair is where a mistake would slip through unnoticed.

Beyond this file, the dependency wiring that builds this repository has to supply the new formatter types and bind it under the new interface. Anything that still refers to the old store interface probably needs a look too.

Tests should check several things. The generated SQL has no leftover %where%, %order_by% or %having% text. The number of arguments from args(cycleInfo, 4) matches the number of placeholders in the join fragments. The paged query ends with the paging clause after the HAVING and ORDER BY parts. Finally, a row mapped from a known cursor puts specializationName and typeName into the right properties, along with the address, phones, coordinates and last visit date.